On the character select screen, the player name title does not draw centred the way other front-end titles do. The screen's layout override also calls the parent's update step instead of the parent's layout, so relayout is wrong. Both need to match the other menu screens.

Right now CharacterSelectScreen.layout() calls super.onUpdate(). That means a layout pass runs the parent's per-frame update, and the base Page2 layout never runs for this screen. It looks like a mismatched super call, the same slip I'm fixing in LocationScreen and VersusMenu, where layout() calls reset() or pauseMenu(). The fix is to have layout() forward to super.layout(), so each lifecycle override hands off to its own namesake in Page2.

In render, the player name is drawn with FrontEnd.drawText in titleFont at toScreenY(40). The other screens draw their titles with FrontEnd.drawCenteredText, so I'll use that for the name and keep the same font and y position. The MultiLingual line at toScreenY(16) also uses drawText. I'll leave it alone for now, but it probably deserves a look. A test should check that layout reaches Page2.layout and that the name is drawn horizontally centred.